The pen settings page in the settings screen does its work more than once after it has been left and reopened. Each time the app is paused and resumed, the pen broadcast handling repeats again. Each time the page's view is rebuilt, the refresh on returning from a sub-page repeats again, and may act on a view that is gone. Each broadcast and each return to the page should be handled exactly once, however often the user navigates away and back.

Right now Setting0Fragment adds an anonymous OnBackStackChangedListener to getFragmentManager() in onCreateView and never removes it. That listener rebuilds the pen list when the back stack empties. Every time the view is recreated, another listener joins the fragment manager. The older ones still hold on to views that were destroyed, so one pop triggers several rebuilds. The broadcast receiver has the same kind of problem. It is registered in every onResume and unregistered only in onDestroy. The comment there assumes the local broadcast manager keeps one entry per receiver. I am treating that as wrong: it delivers once per registration, so each pause and resume cycle adds another delivery.

I want registration and removal to mirror each other. I keep the listener in a field so onDestroyView can remove that same instance, and each view then owns exactly one. I unregister the receiver in onPause to match the registration in onResume, and I drop the misleading comment. I keep the onDestroy call as a fallback, but I still need to check that unreigsterBroadcastReceiver tolerates being called when nothing is registered. A test should open a page through showFragment and come back, and pause and resume the activity several times. It should then assert that one broadcast produces one update, and that one return to an empty back stack produces one list rebuild.